When a companion at low health defends itself by eating, several things go wrong. Its own held weapon can vanish if the goal stops before eating starts. Eating its last piece of food gets cut off partway. The goal can also start when there is really no room to stash the held item. The companion should eat its last food to the end and never lose what it holds.

Three things go wrong in the smart-defend goal. First, canUse asks `companion.inventory.canAddItem` about the raw main-hand stack. But the held item is stored tagged, so it only merges with tagged stacks. An untagged stack of the same item with spare room makes the check pass when the real insert would fail. I'll test a copy carrying `HELD_ITEM_TAG`, so the check matches what actually gets stored. Copying matters, because tagging the live stack would change the item in the companion's hand.

Second, canContinueToUse needs `findFoodSlot() != -1`. Once the last food has moved into the hand, no food slot remains, so the goal stops mid-bite. It should also keep running while `isEating` is set.

Third, stop() always clears the main hand and re-adds the leftover. If the goal stops before eating ever began, `foodSlot` is still -1 and the hand still holds the companion's own item. Clearing it there destroys that item. Both the clear and the re-insert should be guarded on `foodSlot != -1`.

This ties into the other side of the work. The entity now leaves the eaten leftover in the hand instead of adding it to the inventory. The tick now restores the original main-hand item and stores the leftover when eating ends. Tests should pin down three things. The last food item is eaten to completion. The goal refuses to start when only an untagged matching stack has room. Stopping before eating leaves the held weapon in place.